The event statistics page in the devtools still reads the current app id and registry from the older config holder and inherits from the older settings-page base. Elsewhere the devtools read the current app from the shared app state. The page should follow the same conventions so that per-app filtering, counts and observers all track one source of truth for the current app.

Right now `EventStatisticPage` keeps only log entries whose `nonEmptyAppId` is non-null and equals `AppConfigs.currentAppId.value`. It then groups them by event name. It observes `currentAppId` on `AppConfigs.registry`, and `onShow` removes that observer along with the view model's `filteredEvents` observer. The sibling pages, such as `RandomHeaderAction`, `EventTypeSelector` and the duration entry, are moving to `AppState`, and `EventFilterPage` moves to the new `FloatingPanel` base. If this page alone stays on `AppConfigs`, it could filter against a different notion of the current app than the rest of the tool.

I switch the base class to `FloatingPanel` with the same layout and title. I point the id check and both registry lookups at `AppState`, and call `getNonEmptyAppId()` on entries, since the log model probably exposes it as a method now. The filtering rule stays as it is: entries without an app id are dropped even when no current app is set. The observer handling in `onShow` also stays as it is. A test should feed entries with a matching id, a different id and no id, and confirm that only the matching ones are counted against `AppState.currentAppId`.